The boolean passed to onAuthError has a different name and meaning depending on the caller. MapsFragment calls it authError, while other screens call it isRefreshed. Each call site needs a comment to explain which value means "retry" and which means "give up". Callers should all use one clear name that says whether the auth failure is final, so the retry-or-logout logic reads the same everywhere.

Every onAuthError override in MapsViewModel, OrderDetailsFragment and HistoryFragment names its parameter isRefreshed, and most re-issue the request when it is false. The MapsFragment overrides call the same parameter authError: the ones with a body retry when it is false, and one logs the user out when it is true. Both names describe the same outcome. False means the request can run again, and true means the session could not be renewed. "isRefreshed" suggests the opposite, so the code needs comments like "When isRefreshed is false, … runs again" to stay readable.

I'll rename the parameter to isFinal everywhere. Then a condition like if (!isFinal) getOngoingOrders() explains itself, and the restating comments can go. The logic stays exactly as it is. MapsFragment's longer comment is worth keeping, reworded to refer to the session not being renewable. The empty overrides only need the rename. The declaration in the callback interface probably should be renamed too, and its javadoc checked, so that it matches. Because behaviour is unchanged, tests only need to confirm that false still triggers a retry and true still logs out in MapsFragment.